The action class that runs clipboard copy, profile saving and sheet hiding refers to several shared types whose names say nothing about what they are: the no-argument callback interface it implements, the helper it launches coroutines through, and the type of the profile list it republishes. Anyone reading or changing it has to look elsewhere to learn what each one means. These types should carry descriptive names throughout the project, so this class and its callers read clearly. What each action does must stay the same.

ActionRunner implements the callback interface m6.a_2 and picks its work by kind. Kind 0 copies log text to the clipboard by launching a ClipboardCopy through d7.z_2.q. Kind 1 saves a profile, republishes the profile list through manager.mutableProfiles, typed as g7.d0_2, by calling h(null, list), and then calls onSaved.a(). The hide branch launches through d7.z_2.q and passes onHidden on through e1_2 only on the hide path. The fields are plain Objects that each branch casts back, so the opaque interface name shows up in the constructor signature and in the casts as well as in the implements clause.

Nothing in this class is broken. The problem is readability. From a name like m6.a_2 I cannot tell that it is a no-argument function whose a() returns a result, which is why this class returns kotlin.Unit.INSTANCE. From d7.z_2 I cannot tell that q is the coroutine-launching builder, and g7.d0_2 does not say it is a mutable state flow. The same names appear in many other classes, such as StateUpdateAction, InstallDialogAction, ResetActionLambda, ProfileCreateConfirm and SuspendTaskCoroutine. So I want to rename the types where they are declared and update every reference in one pass. The new names are m6.Function0, d7.BuildersKt and g7.MutableStateFlow.

I am deliberately keeping the scope narrow. Only the type names change. Method names like q, h and a, and all argument lists, stay exactly as they are. Renaming members too would spread into every call site and mix a behavioural risk into a purely cosmetic change. Names I have no confident meaning for also stay as they are for now, including f1_2, s3_2, p5_2, v.c_2, x0.f0_2 and c3.o_2. A wrong descriptive name would mislead more than an unclear one. A compatibility alias for the old names is possible, but I prefer a clean rename so both names never exist side by side.

Because the constructor's callback parameter type changes, every caller has to be updated together with it. ProfileCreateConfirm builds this runner and casts it to the callback type when passing it to v4_2.o. The kind-1 and hide branches cast the Object fields callback and text back to the callback type, and those casts must name the new type or they will not compile. Comments that mention the old helper names also need updating so they match the code. The remaining references to the renamed types across other files still need a full search. Any reference that is missed will simply fail to compile rather than misbehave quietly.

A build is the main check: every reference resolves, and nothing refers to the old names. Beyond that, a test should pin down that each kind behaves as before. Kind 0 should launch the clipboard copy and return Unit. Kind 1 should write the profile, republish the list, and invoke onSaved afterwards. The sheet branch, starting from Expanded with a PartiallyExpanded anchor present, should launch the two moves and never call onHidden. Otherwise it should take the hide path that hands onHidden on.